The transport QR on a pass's detail screen is drawn once and then stays as it is. It is time-based, so it should move on with the clock. Once a minute the screen should refresh the code with the current time and draw it again. Otherwise a rider who keeps the screen open holds a stale code at the gate. The existing test on activating a transport pass only checks that some QR image is present. It should also confirm that the code is redrawn when the minute's refresh runs.

Today the test opens My Pass, picks the second pass, activates it and taps the transport QR button. It then checks that the QR type label and the "UTRANS0002" PNR text are right and that the transport QR ImageView has a drawable. That proves the first draw happens. It says nothing about the code changing over time. A screen that never refreshes passes just as well, so the test cannot catch the missing behaviour.

I want the test to drive the refresh itself rather than wait a real minute or advance a scheduler. Advancing a Robolectric looper would depend on how the timer is posted. That is probably a Handler or a Timer, and I still need to check which. So I take the first fragment from the detail activity's support fragment manager and call its refresh routine, updateQRCodeData, by reflection. The routine is private, so it has to be made accessible. This ties the test to that method name, and the test method must now declare throws Exception. It also assumes the QR page is the first fragment, which I should confirm against the detail activity's ViewPager setup.

The assertion should be narrow. I keep the original drawable, run the refresh, and assert that the ImageView now holds a different Drawable instance with assertNotSame. This pins down that the minute's refresh rebuilds the image, not merely that an image exists. Comparing bitmap pixels would be brittle if the time moves on only by seconds within the same encoded minute. Instance identity is the reliable signal that a redraw took place. The other checks in the test stay as they are. The test needs new imports for Fragment, Method and assertNotSame.